AppProperty logs its caught exceptions through a short, unclear logging class, a_2.a. The project is moving its error logging onto Timber so that errors go through the same path as everywhere else. This file should do the same. What each getter returns must not change.

Right now AppProperty imports b.a.a_2. The model getter, the OS-version getter and the formatted-info getter each call a_2.a(e) in their catch blocks and then return an empty string. The call site does not make clear what logging this does. The same rename is happening in TextFormatter, ReApi, PageApi and the other API classes, and LogTree is becoming a timber.log.Timber.Tree that overrides log. So the right fix here is to import timber.log.Timber and call Timber.e(e) in each catch block. I don't want a local wrapper, because the other files call Timber directly.

The control flow stays exactly as it is. Each getter keeps its try/catch and its empty-string fallback. The formatted string with os = 2 is untouched. Only the logging call changes, and the android.util.Log and Gson imports stay. LogTree returns early only for VERBOSE and DEBUG, so Timber.e records still reach it. A test should check that every getter still returns its normal value, and returns "" if an exception is thrown. The build must also no longer reference b.a.a_2.